The revoked-orders fragment, Frag_Revoke, uses messy parameter names in its click and password-check code. The names include `Views`, `Positions`, a misspelled `Positionss`, `kinds`, `Status` and `Messgae`. They break Java naming convention and read like type or field names. The sibling order-list fragments are being moved to plain `view`, `position`, `kind`, `status` and `msg`, and this one should match so readers don't have to switch conventions between tabs. The comments that refer to these parameters should be updated too. Behaviour must not change at all: the same clicks open the same screens, and the password prompt and replay work as before.

Right now Frag_Revoke wires three `OnCallBackListener`s into `Adapter_OrderList`. The first routes to `ClickEvent(1, ...)` or `initPswdDialog(1, ...)` depending on the static `MyApplication.IS_ORDER_PSWD`, and the other two are empty. A row click does the same with kind 0. `ClickEvent` writes the selected order's id and show id into `SpUtil`, sets the receiver to "com.tab.null" and starts `Act_Order_Detail` for either kind. When the flag is off, the password dialog sends the kind and position through the private `CheckPswd` to the presenter. The presenter hands them back to the public `CheckPswd` override, which sets the flag and replays `ClickEvent`. `DialogStatus` handles the connection-failure and progress-dialog cases. None of that logic is wrong. The problem is purely readability: capitalised parameter names that look like types, a doubled-s typo in one callback, and a misspelled `Messgae`.

The sibling fragments (Frag_NoSign, Frag_All, Frag_NewCheck) are getting the same treatment with `view`, `position` and `kind`, so I'm using exactly those names here for consistency. For `DialogStatus` I'll use `status` and `msg`. I'm keeping it a rename only. I'm not merging the two identical `ClickEvent` branches or touching the empty callbacks. The identical branches are tempting to collapse, but that's a behavioural refactor and belongs in a separate change.

In Java, renaming parameters in an overriding method is free, because the interface's parameter names don't bind the implementation. So renaming the parameters of `OnCallBack`, `OnItemClick`, `CheckPswd(BaseObject<String>, int, int)` and `DialogStatus` needs no change to `OnCallBackListener`, `OnItemClickListener`, `ICheckPswd` or `IOrderListView`. Whether those interfaces use the old names is worth a separate look, but it doesn't block this. The private `CheckPswd(String, int, int)` overload gets the same rename, and so does its call into `checkPswdPresenter.CheckPswd`.

The spot that needs care is `initPswdDialog`. Its anonymous `Dialog_Pswd.OnAgreeListener` captures the kind and position and passes them to `CheckPswd`. Those parameters aren't declared `final`, so the project already relies on effectively-final capture. Renaming keeps them effectively final, but I need to rename the parameter declaration and every use inside the inner class together, or it won't compile. Similarly, inside `DialogStatus`, every `Status ==` comparison has to become `status ==`. Otherwise a stray capital reference would fail to resolve. I'm leaving `PswdNo` alone because it belongs to the dialog path (it is also a parameter of the private `CheckPswd`) and is outside the names I'm normalising.

Comments need to follow the code. The Javadoc on `ClickEvent` mentions `Positions` as an identifier, and the inline note in `initPswdDialog` mentions both `Positions` and `kinds`. I'll reword them to talk about "the position" and "the kind" in prose, so they don't go stale again if names shift.

For verification, the compiler is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down behaviour. With `IS_ORDER_PSWD` true, a row click and a first-button click at a given index should both store that row's `getId()` and `getOrder_id()` in `SpUtil`, set the receiver to "com.tab.null", and start `Act_Order_Detail`. With the flag false, a successful "200" `CheckPswd` result should set the flag and replay the same kind and position. A non-200 result should only toast the message. `DialogStatus(1, ...)` should return early when `getView()` is null.